The click listener that handles font picks in the decorate adapter and thumbnail taps in the photo list adapter is hard to read. It repeats the same cast of the adapter's host to MyCreationScreen on nearly every line, casts a field to ImageView only to call plain View methods on it, and makes bare getClass() calls whose results are thrown away. I want this listener tidied so each step is easy to follow, in line with the other click and touch listeners being cleaned up. Taps should behave exactly as they do now: forwarding to the select icon, the 500 ms guard, and opening the preview.

In the default branch, the listener takes the PhotoListAdapter and the ThumbnailViewHolder, then casts adapter.host to MyCreationScreen again for each field it touches: lastClickTime, adLoaded, items, startActivity and finish. A local called screen already exists, but it is declared halfway through the else-if block, and the code after it still uses the long cast. The holder's secondaryButton is cast to ImageView only to call getVisibility() and callOnClick(), which every View has. Both branches also call adapter.getClass() and ignore the result. It works, but it reads like noise and hides the actual rules.

I'll do the cast once, right after reading the holder, and use screen for the whole branch. I'll drop the ImageView casts and the now-unused import, and delete the getClass() calls. The logic stays as it is. When the select icon is visible, the tap goes to it. Otherwise the preview opens only if at least 500 ms have passed since lastClickTime, or if adLoaded is false. It then sets lastClickTime, sets adLoaded to true, puts imagePath from screen.items at position and isFromEditor false, starts PreviewScreen and finishes the screen. I'm not going to change how this guard behaves, only how it reads.

There are small edge cases to keep in mind. Moving the cast up means a host that isn't a MyCreationScreen now fails before the visibility check, not only on the preview path. That's probably fine if this adapter is only ever hosted by MyCreationScreen, but I should check where the adapter is built. Dropping the ImageView cast assumes secondaryButton is declared as a View or a subtype, so I need to confirm its declared type. Removing getClass() also removes an implicit null check on adapter. In the default branch, adapter.host is read right away, so nothing changes there. In the font branch I should check that adapter is still dereferenced somewhere. A test should cover three cases: a tap with the icon visible forwards the click, a second tap within 500 ms is dropped, and an accepted tap opens PreviewScreen with the right path.